The back-button check in the V3 item exam activity's click handler compares the view id against a hard-coded number, and the "无可解析数据" toast passes a raw duration of 1. Both become fragile if resources are regenerated, so they should use the proper named constants.

In onClick, the branch that calls setResultToLastPage() and then finish() fires only when the id equals the literal 2131299725. That number is an R value frozen at some build. If resource ids are renumbered, the back button silently stops returning its result. The id then falls through to the following branch, which checks tv_vision, tv_refraction and tv_common, and that branch handles clicks meant for other views. Comparing against R.id.iv_back keeps the check tied to the layout. The V2 activity binds iv_back with the same literal, so it should switch to R.id.iv_back too, and its comment about the numeric id goes with it. Other places that still use this raw number probably need a search.

The toast passes 1 as its duration. That equals Toast.LENGTH_LONG, so switching to the constant does not change behaviour and only makes the intent readable. To test this, a click on iv_back should set the result before the activity finishes. It should also still behave correctly after R ids are regenerated.